When a test is connected to two agents and one of them is shut down, the connection to the agent that is still running stops working. Later lookups on it, such as finding a window on its desktop, fail, apparently because state they depend on has been cleared. Shutting down one agent should leave every other connected agent fully usable, and a test should cover this.

In JtfAgentProxy, the cleanup that runs when an agent goes away removes the matching entries from agentInstances. It then always sets assetRegistry and projectContext to null. Those two are shared across every agent connection, not tied to a single one, so losing any one agent wipes out state that the remaining connections still need. I will keep the loop that removes instances as it is and clear the shared fields only when agentInstances is empty afterwards. That way the last agent to disconnect still resets everything, which existing tests probably rely on. Keeping those fields per agent would be the other way to do it, but it touches much more code for the same result.

For the test, I will extend job22ShutsTheAgentDownAndReconnects so it proves this. I get a free port by opening a ServerSocket on port 0 and closing it, then start a second OpenAgentStandIn on that port, using desktop.txt as its resource and that port for both the plain and the secure info-service port. The test shuts down the first agent explicitly through "localhost:" + port and waits with AgentStandInSupport.awaitShutdown. It then asserts that find(NOTEPAD) on the second desktop still returns a Window. Finally it shuts the second agent down and waits, so the existing check that reconnecting fails still runs with no agents connected.